Image loading across the app goes through several different wrappers with unclear names. The conversation screen's default merchant avatar goes through one of them. Image loading should use a single, recognisable library everywhere, so that the calls are readable and easy to maintain.

In ConversationActivity, when a conversation has an empty avatar, the code loads the default_merchant drawable into the avatar view through ImageManager. It uses with on the activity, load on the resource and into on the view. The call chain already matches Glide's API, so the job here is to swap the import to com.bumptech.glide.Glide and the receiver name. The rest of the chain and the TextUtils.isEmpty check stay as they are. I'm not adding a new wrapper, since scattered wrappers are the problem in the first place. Other call sites in the project have the same issue: ITab's icon loading and FlowPicturePresenter's bitmap fetch use the unclear g_2 type and need to move to Glide too.

Glide's with can take an Activity directly, so the cast on mContext still works. Whether ImageManager is used elsewhere, and whether it can be deleted afterwards, still needs a look. A test should check that an empty avatar still shows default_merchant, and that a non-empty avatar is unaffected.